Test doc comments in the checklist tests, and the premium screen test too, point at job IDs such as J21, J22 and J31 from a jobs.md document. Readers cannot make sense of these tags without that document. The comments should describe each behaviour in plain words, with no job references.

Today the CheckListTest class comment reads "Checklists (J21, J22) through the app's own screens". Its two test comments begin with "J22:" and "J21:". The premium screen test comment cites "jobs.md J31". These codes mean nothing unless you know that planning document, and they may drift from it. The prose after each tag already says what the test covers, so the tags only add noise. I'm dropping them and capitalising the first word, so "a new checklist…" becomes "A new checklist…" and "the history lists it…" becomes "The history lists it…". The rest of each sentence stays as written.

Only comments change. Test names such as newChecklistIsSavedWithItsSubTasks and historyListsSearchesSharesAndOpens stay as they are, and so does the test logic. Other test files probably carry similar J-number tags, so I should search the test sources for "J" followed by digits and for "jobs.md" and clean them the same way. No new test is needed. The existing tests should compile and pass unchanged.